In the SMS-code login screen, the success callback of the mobile login names its response parameter `tokenResultBeans`. The name is misleading, because the object is a user-info response and holds no token list. The parameter should get a clear name that matches the other response callbacks, with no change in behaviour, so the login flow is easier to read.

In `VfCodeActivity`, `mobileLogin` hands back a `BaseResponse<UserVo>`. When the result is a success, the user info is saved through `UserVoUtil.saveUserInfo`, and both `LoginActivity` and `VfCodeActivity` are popped. When the code is `ERR_9003`, a toast shows the message and `vfInput` is cleared. The parameter name `tokenResultBeans` implies a list of token beans, but the object is a single response wrapper. I'm going through the project and naming these callback parameters `response`. `PersonManagerActivity` currently uses `user` for the same kind of object, and I'm renaming it the same way.

This is a pure rename inside one method, so the logic and the order of calls stay the same. That covers `dismissLoading` running first, the two pops, and clearing the input only on the 9003 path. The only risk is missing a reference, and the compiler would catch that. Because behaviour does not change, no new test is needed. The existing login flow should behave exactly as it does now.